The test that loads an extra composite from a directory of user-supplied files names its Fractal ADL definition `extra.Task`. That is the same fully qualified name as the compiled implementation class. With the factory's lookup now going through the class loader, this name clash makes the test ambiguous. The test should clearly load its definition from the `.fractal` file and still start the component and run the task.

Right now the test compiles `extra/Task.java` into `extra.Task`, a plain `Runnable` that sets `extra.ran`. Next to it, it writes `extra/Task.fractal` declaring a definition also called `extra.Task`, with `content class="extra.Task"`. The composite's `f:implementation.fractal` points at `definition="extra.Task"`. So one name stands for both a class on the loader's path and an ADL definition. That works only while definitions are resolved purely from `.fractal` resources. The bootstrap factory now asks the class loader for generated classes by name, as the new provider test checks through `loader.names`. A definition name that is also a loadable class could then probably resolve to the wrong thing, for example the `Runnable` where a factory is expected, and the test would stop measuring what it claims to.

I don't want to change the lookup to special-case this. A definition name that matches an unrelated class is a user choice the test shouldn't depend on. So I'll rename the definition to `extra.TaskComponent`: the file name, the `name` attribute and the composite's reference all change, and the content class stays `extra.Task`. The test should still check that `startFc` on the loaded composite succeeds and the task runs through the promoted `run` service. I'll also look at whether other tests reuse a class name as a definition name.